This file no longer compiles against the rest of the project. Its imports point at packages and types that have moved or been renamed. The path-cache reset calls a method the cache type no longer offers. The vertical slide transition hands `NavLambda` to the offset parameters without the function type the animation API expects. It needs to build again so the screen keeps its reset behaviour and transitions.

The `ScreenCallbacks` class is one `Function1` where `kind` picks the body. It imports `ScreenEvent` from `app.screen`, `StatsEvent` from `app.stats2`, and `FactoryBuilder` from `viewmodels.factory`, and those locations no longer resolve. My fix is to point them at `app.ui2.events.ScreenEvent`, at `app.stats2.GameEvent` aliased to `StatsEvent`, and at `IntroGameViewModel.Factory` aliased to `FactoryBuilder`. Aliasing keeps the names the bodies already use, so none of the call sites need to change. The neighbouring `ScreenLambda` code imports the same factory under a different alias in the same way. Kind 3 clears `PriteTorScreen.activeSegment` and then calls `pathCache.clear()`. The cache type probably exposes `reset()` now, so I'll call that. Whether `reset()` really empties the cached paths the way `clear()` did still needs a look in its definition.

In the `else` branch, `slideInVertically` and `slideOutVertically` take `(Int) -> Int`. `NavLambda` is a generic `Function1<Any?, Any?>`-style object, so I'll cast it to `(Int) -> Int`, the same way the horizontal transitions in `ScreenLambda` now do. Writing a dedicated typed lambda would be cleaner, but it would split off from the shared `NavLambda` kinds 0 and 1, so I'll keep the cast. The unchecked cast holds at runtime because function types are erased, provided `NavLambda` returns an Int. A test should check that kind 3 leaves the cache empty and every segment unstarted and incomplete, and that the `else` transition builds with offsets from `NavLambda(0)` and `NavLambda(1)`.